In the upload helper, the local variable holding the built multipart form is called `requesBody`. The name is misspelled and sits right beside the `requestBody` builder, so the two are easy to confuse. It should get a clear, distinct name, and upload behaviour must not change.

The upload method builds the form with a `MultipartBody.Builder` named `requestBody`. It adds the `_tokendata` part and then stores the built result in `requesBody`. That name looks like a typo of the builder's name, so a reader can easily mix up the builder and the finished body. Only one letter tells them apart. The variable is used in one place: it is wrapped in `ProgressRequestBody` together with the listener and posted to `url`. I am renaming it to `multipartBody`. That matches its type and says plainly that it is the built form. I am not renaming the builder, because more lines in the method probably refer to it by that name.

This is a pure rename. The form parts, the progress wrapping, the 120-second timeouts and the returned body text all stay as they are. A compile is enough to confirm that nothing else refers to the old name, since it is a local. No new test is needed. Any existing upload test should keep passing, and it should check that progress callbacks still fire through the wrapped body.